Several console tests each create their "Mail", "Chat" or "News" services and offerings by copy-pasting long raw form posts to /saveService.do and /saveOffering.do, and some keep their own private offering helper. The fixture setup should become short and shared, so a change to those forms is fixed in one place.

In OfferingConsoleTest the @BeforeClass offerings() loops over "Mail" and "Chat", posting the full service form with hostName en://localhost/NAME/ and ipAddress http://localhost/NAME. It then creates Gold, Silver and Bronze through the local save() helper, allowing Mail, with firstTimeMsg "Hi NAME" and unregisteredMsg "Register NAME". DeviceConsoleTest, ApiHandlerTestPageTest, DevicePackActivityTest and ConsoleTest repeat the same posts or their own offering variants. I'm putting service(name) and offering(name, services...) on Console itself so every test can use them. I'm choosing "Hi NAME" and "Register NAME" as the messages because that matches what OfferingConsoleTest already expects.

The other tests used fixed texts: "Hi"/"Register" in some, "Welcome."/"Register." in ConsoleTest. Those still need a look for any assertion on the old wording. save() stays, since the create/edit tests probably still call it. The existing offering tests should still pass unchanged, which confirms the shared helper posts the same fields.